The empenho screen mishandles several routine cases. An empty or non-numeric quantity in the include, return or use dialogs crashes the app. Any tap on a list item in E mode removes it, even without pressing Excluir. Entering a second return or use replaces the earlier amount instead of adding to it. On a later return visit, quantities that already went back to stock are added to stock again. A failed save keeps the new empenho number, so the next attempt uses a stale number. A barcode scanned in R or V mode before an empenho is loaded is not handled properly. All of this should work correctly.

Today each quantity dialog's confirm button, in the include, return and use dialogs, passes the field text to Double.parseDouble after only swapping comma for dot. An empty field or stray text throws there. I will check the same converted string with pub.ENumerico first and just return if it fails. The dialog then stays open and the user can correct the value. That seems better than catching the exception and closing the dialog with nothing done.

In TratarItem for mode E, a tap goes straight into the exclusion logic. The exc flag is already part of that flow: the "already registered" branch clears it. So the simplest rule is to return early when exc is not set. A tap then only deletes after Excluir has been pressed, and a plain tap does nothing.

devolverItem and utilizarItem assign qtde directly to devolvida and usada, so a second entry overwrites the first. I will add qtde to the current value instead. Because the UPDATE on empenhoitens writes the total QtdeDevolvida, the running total is what it needs.

That leaves the stock problem. When an existing empenho is loaded, devolvida comes from QtdeDevolvida. The R branch of Gravar then writes a movtoprodutos entry and raises produtos.Estoque by the whole devolvida for every item with devolvida of at least 1. So whatever came back on an earlier visit is counted again. I will keep the loaded value in a new field, jadevolvida, on the itens class, set from devolvida as each row is read. In Gravar I will skip items where devolvida equals jadevolvida. For the rest, the movement and the stock increase will use only devolvida minus jadevolvida. The empenhoitens UPDATE keeps writing the full total. Storing the baseline per item is cleaner than querying the server again at save time, and it needs no other schema.

In Gravar for mode E, nroempenho gets its value from PrxEmpenho before the transaction runs. If APITrans fails, or an exception is thrown, the field keeps that number. The next press then skips the "new empenho" branch and builds SQL against an empenho that was never inserted. I will keep the previous value in a local and restore it on both failure paths. I will also return at once if PrxEmpenho yields 0, which probably means it could not get a number. For the barcode typed into eproduto in R or V mode, I will route to ChecarCodBarras when no empenho is loaded yet (nroempenho is 0). Once one is loaded, it keeps going to ProcurarPorCodigoDeBarras. I still need to confirm that ChecarCodBarras does what the search path does when no empenho is open.

Tests should pin down several things. An empty quantity must be ignored without a crash. Tapping a row in E mode must not remove it until Excluir is pressed. A save that fails because the server is unreachable must leave the activity open, and the next save must succeed with a fresh number. For returns, one visit should return part of an item, and a second visit should return more. The final QtdeDevolvida must be the total, and stock must only receive the new part. The test helpers also need a way to confirm a barcode through the keyboard action rather than the search button.